Relative times on feed posts go through `accountStore().format` on a session imported from an app-local package. Other session call sites have no single entry point, use several different accessors and often need casts. Feed post time labels should use the same shared session and event-tracker service as the rest of the codebase.

Right now `loadPostList` imports `getSession` from `com.app.client.common.core`. It builds `timeAgo` from `post.created`, and it builds `updatedTimeAgo` from `post.updated` only when that value is above 0, by calling `userCache.accountStore().format(...)`. Other call sites reach the same kind of service in different ways: `accountStore()`, `trackerFactory().invoke()` with a cast to `EventTracker`, or `services()`. The shared `com.garmerex.core.getSession` with `userCache.eventTracker()` is becoming the one path. This file needs to follow it too, using `timeAgo(...)` in place of `format(...)`.

I'll switch the import and both formatting calls. The null handling stays as it is: `updated ?: 0L` feeds `updatedTime`, and the `!!` sits inside the greater-than-zero guard. `primary store` and `SegmentFetcher` keep their imports. A test should pin that a post with `updated` null or 0 gives an empty `updatedTimeAgo`, and that a positive value gives the tracker's `timeAgo` output. I should also check that `timeAgo` formats the same way as the old `format` did.